The image helper class leaks file handles and streams. Several methods open a file or resource stream and close it only on the success path, and some never close it at all. If reading, compressing or flushing fails, the stream stays open. Over time this can exhaust file descriptors on the device. Separately, the loop that shrinks a JPEG until it is under 1024 KB can keep lowering the quality past zero when an image never gets small enough. Every stream these methods open should be closed whatever happens, and the compression loop should always stop at a valid quality.

Several methods in ScoreImage leave streams open. The method that writes a bitmap to disk wraps a FileOutputStream in a BufferedOutputStream, then compresses, flushes and closes it in sequence. If compress or flush throws, close never runs. The second save path has the same flaw in a different form: bos.flush() and bos.close() sit in the same try, so an IOException from flush skips the close. The stream-to-bytes reader closes inStream only after the read loop finishes normally, so a failed read leaves it open. The file decoder passes new FileInputStream(f) straight into BitmapFactory.decodeStream twice, once for the bounds pass and once for the real decode, and never closes either stream. The drawable-from-resource method does the same with openRawResource(resId).

The fix for each is to move the close into a finally block. I could use try-with-resources, but this is Android code, and the project's language level may not support it on its minimum API, so I probably shouldn't depend on it. Plain try/finally works everywhere. Where a close failure should not replace the real outcome, I'll add a small private static helper that takes a Closeable, skips null, and logs any IOException from close. That removes repeated nested try/catch blocks and needs a java.io.Closeable import. For the first save method, which already lets IOException propagate, I'll use a bare bos.close() in the finally so close errors still reach the caller as they do today. The trade-off is that a close failure there could mask an earlier compress exception, and I accept that. In the reader, only inStream needs the finally. The ByteArrayOutputStream holds no external resource, so its close can stay where it is. The reader already closes the stream it is given, so ownership does not change.

For the decoders I give each stream a local variable: fis for the bounds pass and fis2 for the sampled decode. The bounds pass consumes its stream, so the two stay separate, as the existing comment says. The bitmap variable has to be declared before the try so it can be assigned inside it and used afterwards for the BitmapDrawable. The FileNotFoundException handling around them does not change.

The compression loop is a separate bug. It runs while the encoded size in KB exceeds 1024, and per the comment it lowers options by 5 each pass starting from 100. An image that stays over the limit even at low quality would keep looping and pass a negative quality to compress, which Bitmap probably rejects with an exception. I'll add options >= 0 to the loop condition and update the comment. After this, the loop can end with output still over 1024 KB. I think that is better than throwing or spinning, and callers get the smallest result the loop produced.

I'll check that the helper's name does not collide with anything already in the class, and that no caller depends on the raw-resource or file streams staying open. Nothing should, since they were anonymous.

A test should give the reader a stream whose read throws and assert that close was still called. It should do the same for the save paths with an output stream that fails on flush. It should also feed the compression routine an image that cannot get under the limit and confirm the loop finishes without an exception. Finally, it should check that decoding a file, and a raw resource, leaves no open stream behind.